Our WebView screens still turn on the old HTML5 Application Cache through WebSettings, and newer Android SDKs no longer offer those calls, so the app cannot build against them. The web tabs and activities should keep loading and caching pages as they do now, on current SDKs.

The collect tab's WebView setup does several things. It caps the app cache at 8 MiB. It enables DOM storage and the database. It points the database path at the app-private "database" directory from getDir. It enables the app cache and points it at the app-private "cache" directory. Finally it sets LOAD_CACHE_ELSE_NETWORK. The AppCache setters, setAppCacheMaxSize, setAppCacheEnabled and setAppCachePath, are deprecated, and probably removed in recent SDK levels. Chromium also dropped AppCache itself, so these calls probably do nothing on current devices anyway. The right fix is to delete them rather than guard them behind a version check or reflection. The HTTP cache that setCacheMode controls still applies, along with DOM storage and the database path.

The same calls also sit in the home tab fragment and in the history and network web activities, so they all need the same cleanup. In this file appCacheDir is still computed from getDir("cache") but no longer feeds any setting. That still needs a look to decide whether it is worth keeping. To check the change, I want a build against the newer SDK to succeed. I also want the collect tab to still load, reload and refresh its page with the same cache mode, and to keep DOM storage working.